In the OkHttpHelper network helper, several failure paths either never tell the caller anything or tell it from the wrong thread. If the request parameters cannot be JSON-encoded, the request goes ahead anyway. When the server returns a non-success response, or an empty body on the news endpoints, onFail is called from OkHttp's background thread, where it can crash or misbehave if the UI is touched. Some parse errors in the news tab list are swallowed silently, so loading indicators never stop. Every failure should reach the callback exactly once, on the UI thread, and unused responses should be closed.

The helper has several request methods, each with an OkHttp onResponse callback. In the success branch the code already posts results to the main thread through ThreadUtils.runOnUIThread. The failure branches do not. When response.isSuccessful() is false, mCallback.onFail or mNewsCallback.onFail or mNewsTabListCallback.onFail is called directly on the OkHttp dispatcher thread. The "服务器异常" empty-body cases in the news and news tab list handlers do the same. Callers probably update views inside onFail, so these calls have to be marshalled the same way the success paths already are.

There are also failures that produce no callback at all. In the parameter encoding step, a JSONException is only printed, and execution carries on to Log.d and the request using whatever encodeDataStr holds. I'll make that catch report "网络异常" on the UI thread and return mInstance, which matches the method's existing return value, so no request is sent with bad parameters. In the news tab list handler, the JSONException catch inside the UI runnable only prints the trace, and the outer catch posts a runnable with an empty body. Both should call mNewsTabListCallback.onFail("网络异常"). The inner one already runs on the UI thread, so it can call onFail directly without posting again.

In the non-successful branches the body is never read, so the response is never closed and the connection can leak. I'll call response.close() before posting the failure. The success branches consume the body with string(), which releases it, so I'm not adding close calls there. An alternative would be a shared helper that posts onFail to the UI thread. That would shorten the code, but the branches target three different callback fields, and the file's existing style is inline anonymous runnables. Keeping that style keeps the change local and easy to compare with the success paths.

A test should pin down several things. First, for a non-2xx response, each callback's onFail runs on the main looper with "网络异常" and the response gets closed. Second, for an empty body on the news endpoints, onFail runs on the main thread with "服务器异常". Third, a malformed news tab list payload now produces onFail instead of silence. Finally, a parameter encoding failure returns without sending any request and reports onFail once. It is also worth checking that no path now calls onFail twice.